Every insert adapter in the DAO layer, including ReturnInsertAdapter, extends the project's own EntityInserter base class instead of Room's standard insertion adapter. We want these adapters to extend Room's standard base directly, so they stay consistent with each other and with Room.

Today ReturnInsertAdapter extends app.database.room.EntityInserter and calls super(database, 1), passing an extra integer that Room's base constructor does not take. The adapter keeps conflictMode and dao as its own fields. Judging from the constructor comment, conflictMode picks both the SQL text and the binding branch, and that logic lives in this class, not in the base. So switching the superclass to androidx.room.EntityInsertionAdapter should only change the import, the extends clause and the super call, which becomes super(database). The constructor parameters and both fields stay as they are. I do not keep a thin wrapper around EntityInserter, because that would leave the extra argument, whose meaning is unclear, in place.

The same switch applies to TaxInsertionAdapter, TorveTorInsertionAdapter, PaymentInsertAdapter, NorvoDexInserter and the other adapters. Once none of them extend EntityInserter, it probably has no remaining users, but that still needs a check. The createQuery and bind overrides also need a look to confirm they match the new base's signatures. A test should insert a ReturnEntity under each conflictMode and confirm the 25 columns are stored as before.